The generated IPC proxy classes, such as ISampleIntervalProxy, IListenerInfoProxy, IGenericNodeLinkProxy and IAutodetectProxyCredsProxy, are full of explicit casts that the typed session and argument APIs now make unnecessary. One is the (Long) on the thread-to-recipient lookup. Others are the interface casts on values decoded from a return message. The compiler and IDE flag these as redundant, which buries real warnings. The proxies should read cleanly, with types coming from the APIs rather than from casts. Runtime behaviour must stay exactly the same.

Every proxy method in this class follows the same pattern. It builds a MessageMethodCall, sets the method name and the servant id from getIPCId(), and then asks getIPCSession().getThreadsRecipients() for an entry keyed by Thread.currentThread().getId(). If the lookup gives a non-null Long, it is set as the receiver recipient id; otherwise the field is left unset. The result is currently forced to Long with an explicit cast. On the reply side, methods that return an interface decode it with retval.getArgs().popInterface(getIPCSession(), X.class) or popInterfaceArray(getIPCSession(), X.class). They then cast the result to X or X[]. This covers IFastOperations, IGenericNode, IGenericNode[] and ISampleInterval_T.

These casts only make sense if the lookup and decode methods return raw or Object types. The class literal already tells popInterface what it is producing, so the cast repeats information the call already carries. Casting the map lookup to Long only matters if the map is untyped. My reading is that the thread-recipients map is probably typed with Long keys and values. popInterface is probably declared generically over the Class argument, and popInterfaceArray probably returns an array of that type. With those signatures the casts are redundant and only produce warnings. I still need to confirm each signature before touching call sites. If any of them is still raw, dropping the cast will not compile. In that case the right fix is to type the API, not to keep casting at every caller.

I am removing the casts at the call sites rather than suppressing warnings or adding a helper that wraps the lookup. The pattern is repeated across every method and across many proxy classes. A wrapper would be new surface area for a purely cosmetic problem. Suppression annotations would hide future, genuine type problems in generated-looking code that nobody reads closely. Dropping the cast keeps each method structurally identical to its neighbours, which matters here because these files are clearly meant to look alike.

Behaviour should not change in any of the edge cases. When the current thread has no entry in the map, get returns null. Casting null to Long never threw, and assigning null to a Long without a cast does not throw either, so the null check still decides whether setReceiverRecipientId is called. No unboxing happens, because the variable stays a Long. On the decode side, if popInterface returns null for a missing or empty interface, the old cast also let null through, so results are unchanged. One thing could shift: a mismatched type previously failed at the explicit cast. With a generic return type it would fail at the implicit checkcast instead, or inside popInterface if that method checks the type itself. Either way it is the same ClassCastException at essentially the same point, and the exception handlers in these methods only catch MessageTransportException.

The same edit has to go through every proxy that uses this idiom. That includes IListenerInfoProxy, IGenericNodeLinkProxy and IAutodetectProxyCredsProxy, the last of which has lookups that span two lines and decodes IProxyList and IAutodetectCredRecord. Probably other proxies do too. A project-wide search for casts in front of getThreadsRecipients() and popInterface will find the rest. If the proxies come from a generator template, that template likely needs the same edit, or the casts will come back.

There is no new behaviour to test, so the main check is that the whole project compiles cleanly and the redundant-cast warnings disappear. Existing proxy round-trip tests should cover one call made from a thread that has a recipient mapped and one from a thread that does not. They should confirm the receiver recipient id is set only in the first case. They should also confirm that interface and interface-array return values come back as the expected proxy types, or as null.